When the cache-clearing work in CacheSyncJob is cancelled, the cancellation is swallowed and logged as a cache-clear failure. Cancellation should propagate normally so the surrounding coroutine stops as expected, while genuine failures are still logged and not rethrown.

Right now CacheSyncJob switches to observer.dispatcher.main and calls clearCacheLambda(observer) inside a try that catches Throwable. Every failure lands in observer.logger.log(CacheClearException(e)), and the comment even says that cancellation is included. In coroutines, cancellation is signalled by CancellationException. Catching it and carrying on breaks structured cancellation, because the job keeps running after its scope is cancelled. It also produces misleading error logs for what is an ordinary shutdown.

The smallest fix is to put a CancellationException catch ahead of the Throwable catch and rethrow it unchanged. Everything else still goes through the existing logging path. I'll update the comment so it no longer claims cancellation is logged. The import is kotlinx.coroutines.CancellationException, which aliases the platform type, so a cancellation raised from withContext matches it.

Tests should pin down two cases. If the job is cancelled during clearCacheLambda, the exception propagates and the logger receives nothing. If clearCacheLambda throws an ordinary exception, it is still logged as CacheClearException and not rethrown.